When a user picks a ball in the arsenal ball selection sheet, the comparison data that was passed into the sheet gets modified in place. If the user goes back and picks again, the earlier choice is already baked in, so the wrong slot is filled or an old pick is overwritten. Picking should leave the original data untouched.

Right now the onClicked callback in SelectArsenalBallBottomSheet writes the chosen ball straight into ballsComparisonData. It sets ball1 if that is null and otherwise sets ball2, then hands the same object to navigateToCompare. Since that object is the sheet's own state, and probably also the caller's, one click permanently changes it. A second selection would find ball1 already filled and write ball2 instead, so the sheet behaves differently depending on earlier clicks.

I'll build a new ComparisonActivity.BallsComparisonData for each pick. It takes the clicked ball in the empty slot, keeps the other ball, and carries over userId. That new object goes to navigateToCompare. I still need to confirm that the constructor takes ball1, ball2 and userId in that order. A test should click twice in a row and check that ballsComparisonData is unchanged and that each navigation puts the ball in the same slot.